This text appearance class reads its style attributes through indices with unclear names such as `l_2.A2` and `l_2.L2`. Nobody can tell which attribute each one is, or confirm that it lands in the right field. Its font loading also uses its own callback and config types rather than the ones the Material components library provides, so callers cannot pass the library's font callback.

I want the class to read the `TextAppearance` attributes by their real names and to use the library's font callback and synchronous-loading config. Font loading and drawing should behave exactly as they do today.

The constructor obtains a styled array from `l_2.z2` and reads thirteen entries from it: a dimension, several colour state lists, two ints, floats, a boolean and a resource/string pair. Each entry is addressed by an opaque index like `l_2.A2` or `l_2.H2`. The font paths take a `FontLoadCallback` with `onFontLoaded` and `onFontLoadFailed`, and they check `FontLoadingConfig.shouldLoadSynchronously()`. The code runs, but a reader cannot check any of the reads against the attribute it is meant to take.

The fix is to replace every index with the matching `R.styleable.TextAppearance_*` constant. The risk is a wrong pairing, because a swapped index compiles fine and silently reads the wrong attribute. I use what the code already tells me to pair them. The dimension read is text size. The int with default 1 is the typeface, which the existing comment says `ensureTypeface` maps to sans serif, and the other int is text style. The three colour lists are text colour, hint and link. The colour list assigned to `shadowColor` and the three floats are the shadow colour, dx, dy and radius. The boolean is text-all-caps. For the `getAttrOrDefault` pair, the comment says the first index wins when it has a value. So the app's `fontFamily` goes first and `android:fontFamily` second, which keeps the current preference order.

For the callbacks, I could keep the local interface and wrap the library's callback at each call site. That would keep two nearly identical types alive for no gain. Instead I switch `applyFontAsync`, `fetchFontAsync`, `applyDrawState` and `applyFont` to `TextAppearanceFontCallback`. That means renaming the calls to `onFontRetrieved(typeface, cached)` and `onFontRetrievalFailed(reason)`, and using `TextAppearanceConfig.shouldLoadFontSynchronously()` for the sync check. The inner `ResourcesCompat.FontCallback` already uses those method names with its own signatures, so it stays as it is.

Behaviour has to stay identical. A font that is already loaded still reports `onFontRetrieved` synchronously with `fontWasCachedInMemory` true. A font fetched later reports false, after applying `textStyle` through `Typeface.create`. `NotFoundException` still reports code 1 and any other exception still reports -3, with `loaded` set first in every branch. In synchronous mode `applyFont` still never calls the callback. `applyFontAsync` still puts the fallback typeface on the paint before fetching, and it leaves the fallback in place if the fetch fails.

Other code has to move with this. Every caller that passes or implements the old callback type needs to switch to the library type and the renamed methods. I still need to search the project for those callers. The same unclear naming affects the dialog inset helper and the rounded alert dialog builder. Their styleable, dimension, attr and style references, and the shape drawable calls, should be converted in the same pass so the code reads consistently. The imports change to `com.google.android.material.R` plus the resources package. After that, the old local callback and config types are probably unused and can be removed once a search confirms it.

A test should inflate a style with a distinct value for every attribute and check that each field gets the expected value: text size, colour, style, typeface, all four shadow values, and the font resource id and name. A second case should set both font family attributes and confirm the app attribute is the one used. For the callbacks, tests should check the cached true/false flag, the failure codes 1 and -3, and that no callback fires when synchronous loading is configured.